The fragment base classes and MVP presenter type have moved to a new API: the presenter base type is now DoodlePresenter, and the hooks and helpers are renamed. PayResultFragment still uses the old names (Presenter, onRightClick, attachPresenter, addContentLayout), so it no longer matches its base class and won't compile. It needs updating to the current API with no change in behaviour.

PayResultFragment extends BaseFragment<PayResultPresenterContract> and still speaks the old vocabulary. It imports mvp.Presenter as the return type of getPresenter, overrides onRightClick to call presenter.goBack(), implements attachPresenter to store the presenter, and calls addContentLayout(R.layout.page_pay_result) during setup. The sibling fragments (FilterFragment, OcrEditPicFragment, SmartRecognizeFragment) are moving to DoodlePresenter, and FilterFragment to onRightTextClick, so this one has to follow or its overrides stop matching. I'll do the same renames here: DoodlePresenter, onRightTextClick, setPresenter and setContentLayout. I'm not wrapping the old names in local shims, because the base class defines the contract and a local alias would keep two names alive.

Nothing else should change. The right-text tap still calls goBack, and setup keeps its order: set the layout, bind views from rootView, init the title, then bind listeners. The comment says bindListeners depends on helpText being bound. I'll probably need to check whether PayResultView declares setPresenter or still declares attachPresenter. A test should confirm the right-text tap triggers goBack and that the layout is inflated before views are bound.